The restart callbacks and composable lambda classes in the UI screens are written against the project's own functional interfaces (ComposableContent, Action, BooleanCallback) and return app.core.UnitValue. The Compose runtime and the Kotlin callers expect the standard Kotlin function types and Unit. These classes should implement the Kotlin function types and return Kotlin's Unit, so they interoperate with Compose without adapters.

Right now LabeledTextFieldContent implements ComposableContent. It holds an Action as its click callback and returns UnitValue.INSTANCE once it has re-invoked OnboardingScreenKt.GenderButton with the captured label, placeholder, enabled flag, modifier, onClick and the updated changed flags. The composer and the Kotlin-side GenderButton probably expect a Function2 restart lambda and a Function0 click handler. The custom interfaces therefore don't line up with what gets passed in or out, and UnitValue isn't kotlin.Unit.

I'll switch the class to implement Function2, type onClick and its constructor parameter as Function0, and return Unit.INSTANCE. The restart logic stays the same: changedFlags | 1 goes through RecomposeScopeImplKt.updateChangedFlags and then into the GenderButton call. I could wrap the old interfaces instead, but that keeps an extra layer for no gain. The same migration applies across the siblings: SettingsContentComposable takes a Function1, SettingsNavigationAction becomes a Function0, and the singleton lambdas such as AddIconLambda change too. Every constructor call site that passes an Action also needs a look. A test should check that invoking the callback calls GenderButton with the forced-recompose bit set and returns kotlin.Unit.INSTANCE.